The create-component dialog no longer builds against the shared dialog, presenter and bottom-sheet picker code it depends on. The component lead picker also wires its callbacks to the wrong slots: the content-equality check sits where a click handler belongs, and the real "lead selected" handler is attached to a "none item" callback. The dialog should compile again. Choosing a lead should record that user, close the picker and hide the keyboard. The search header should open the sheet full screen and expanded on focus, and it should hide the keyboard only when a search is submitted.

The fragment uses contracts that its collaborators no longer offer. It overrides mvpView as a Kotlin property, but the base dialog fragment probably declares it as a getMvpView() function. setListener takes a nullable IterableValueCreatedListener and calls presenter.setListener, but the interface now takes a non-null listener and the presenter exposes a listener property. In the lead picker, onSearch is written with two parameters, while the search header now passes three and the first is unused here. The onSearchFocus lambda casts a bare container to BottomSheetFragment. The configuration is given emptyStateConfiguration, but the parameter is now named emptyState.

The adapter block is the part that is actually wrong in behaviour, not just out of date. The lambda that compares oldItem == newItem is bound to onItemClicked. The handler that calls presenter.leadSelected, dismisses the fragment and hides the soft keyboard is bound to onNoneItemClicked. So either that code doesn't compile, or a tap on a real lead row never reaches the presenter. I'm moving the equality lambda to areContentsTheSame, next to areItemsTheSame. The selection handler becomes onItemClicked, typed on SelectableState<PickerUserState>.

For the focus callback, I'm reading the container from the argument the callback receives (it.container) rather than from whatever container resolves to in the enclosing scope. The sheet that owns the header is the one to set full screen and expand. I keep the cast to BottomSheetFragment<*, *> as it is; whether the cast can fail depends on how displayBaseBottomSheetDialogFragment builds the sheet, and that still needs a look. The behaviour inside onSearch stays the same: the keyboard is hidden only when submitted is true. Elsewhere, CollapsibleFieldManager needs an explicit type argument on State.emptyState so CustomStateT is given rather than inferred. Other call sites of setListener that pass null will probably need updating for the non-null signature.

A test should check that tapping a lead row calls leadSelected with that row's item and dismisses the picker. It should check that the diff callback treats equal SelectableState values as having the same contents. It should also check that the search callback hides the keyboard only when the search is submitted.